The chain list's share flow has several small faults. A recycled row that was once first in the list can stay without its divider after moving to another position. Tapping share with a network but without storage permission still shows a "please connect to network" toast. The running-download check compares against a hard-coded class-name string, so renaming or moving the service would quietly break it. The background size check reads the holder's current post, which can change if the row is rebound while the check runs, and it leaves the HTTP connection open. I want each of these corrected.

In the bind method, `viewLayout` is set to GONE when `position == 0`, but no branch sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound at position 0 keeps its hidden layout when it is later bound to another row. The fix is an else branch that sets VISIBLE, so every bind fully decides the visibility. I could also reset visibility in an unbind or recycle hook, but setting both states in bind keeps the logic in one place and matches how the share icon is already handled there on every bind.

`isDownloadServiceRunning` loops over `getRunningServices` and compares each class name to the literal "com.miberen.local.video.video.DownloadFileIntentService". The code's own comment notes that a rename or move would not be caught by the compiler. Using `DownloadFileIntentService.class.getName()` gives the same string today and stays correct if the class moves. I still need to confirm the import resolves to the class the intent actually starts, since the intent construction sits outside the lines I'm changing.

In the share click handler, the else branch runs when either `Util.isConnectedToNetwork` or `Utils.checkPermissionWriteExternalStorage` fails, and it always shows the network toast. I keep the permission request unconditional, as it is now, but show the toast only when the network check fails. This calls `isConnectedToNetwork` a second time. That is cheap, and the result could change between the two calls, but it is only a hint to the user. Caching the result in a local variable would also work. I'm keeping the condition inline so the existing if-statement stays as it is.

The size-check thread reads `postObj` inside `run()`. `postObj` is a field that the bind method reassigns, so if the row is recycled while the thread waits on the network, the thread may share or download a different post than the one tapped. I capture it into a final local `post` before starting the thread and use it for the link, the share call, and every intent extra taken from the post. The thread still reads `fileCheck`, `fileDirectory`, `fileName` and `ownVideoCheck`. Their declarations aren't in the lines I'm changing, so I should check whether any of them is also a field that could change under the same recycling. I'm leaving their handling alone in this change.

After `getContentLength()` I call `disconnect()` on the connection, since only the header is needed. The unknown-length case, -1 divided down to 0, and the coarse kilobyte comparison both stay as they are, and so does the duplicate "is.chain" put where the second value wins. The existing comment just needs to name `post` instead of `postObj`.

For tests, a RecyclerView test should bind a holder at position 0 and then at another position, and assert that `viewLayout` is visible. The share click with permission denied but the network up should request permission and show no network toast. With no network, the toast should appear. A test that rebinds the holder while the size check is running should confirm that the intent extras carry the originally tapped post's link and id. The service check should still return true when the download service is running.